The crop-one screen's view model no longer lines up with the OCR and local repositories, the record and result beans, or the point-consumption event. It still calls methods and uses field names those types no longer have, so it does not build. Separately, the Cancel action does not work: it hides the spinner, but the repair, count, area or recognition request keeps running and can still save a record and post results after the user has backed out. The view model needs to build against the current APIs, and cancelling must actually stop the running work.

Right now `cancel()` calls `cancelJob("")` on a `job` field typed with the project's own `Job` class. Nothing ever assigns that field, because every function discards the result of `viewModelScope.launch`. So `job` is always null, the cancel call does nothing, and the only visible effect is `loading.value = false`. Meanwhile the coroutine goes on to call `saveRecord`, set `recordLiveData` and post the point-consumption event. That is the real bug behind "cancel doesn't cancel".

The fix I want is to use coroutine cancellation directly. I'll type `job` as `kotlinx.coroutines.Job` and drop the custom `Job` and `cancelJob` imports. Then `oldPhotoRepair`, `imageCount`, `measureArea` and `ocr` assign `job = viewModelScope.launch { ... }`, and `cancel()` becomes `job?.cancel()`. I'm keeping the wrapper-style helper out of this, since the launched job is already the right handle.

I'll leave `saveImage`-based flows (the PDF one and `saveResult`) as they are. They are short local saves behind `call(loading = true)`, and nothing cancels them. The field still holds only the most recent launch, so if two of these requests overlap, only the last one can be cancelled. I also need to check how `call` treats a `CancellationException`. If it reports it through `.exception`, the `loading.value = false` branch just runs again, which is harmless. If it swallows the exception and keeps going, cancellation would be partial, so that needs a look.

The rest is bringing call sites in line with the current APIs. On `mOcrRepository`, the repair types now use `oldPhotoRepair`, `paintBWPhoto` and `fuzzyFaceRepair`, and recognition uses `ocrResultCameraScan(ocrResultBean, false, "")`. `RemoveTheBurn` goes to `oldPhotoRepair`, the same call as `RemoveScratches`. That probably deserves a check against the repository to confirm it is the intended endpoint. On `mLocalRepository`, `saveRecord` becomes `insertOrUpdateRecord` with positional `true, true`, and `createRecord` becomes `saveImage`. `saveResultFiles` becomes `translateText`. `persistRecord` becomes `updateRecord(recordBean, false)`.

The beans change too. `RCOcrRecordBean` takes `ocrType`, `cover`, `childSize` and `langtype` in both the constructor and `copy`. `isObjectRecognition()` is now a function. `RCEvent.PointConsumption` takes `name` instead of `feature`. The result of `call` exposes `.exception` rather than `exceptionOrNull()`. `FileUtils` needs `getAppDirectory()`, and I'll apply `orEmpty()` to the path from `images2Pdf` before storing it in `pdfConfig.pdfPath`. That guards against a null path and suggests that call can fail to produce a file.

This view model assigns `ocrResultBean.textContent` as a property. Kotlin gives no property syntax over a Kotlin-declared `getTextContent`/`setTextContent` pair, so `RCOcrResultBean` has to turn those into a real `var textContent` with the same custom getter and setter logic. That means `needSave()` and the translation-result fragment that read `getTextContent()` must switch to the property as well. The `selectContent`-first behaviour stays exactly the same.

For tests, the key one is cancellation. Start `ocr` or `oldPhotoRepair` against a suspended fake repository, call `cancel()`, and then resume. `loading` should be false, `insertOrUpdateRecord` should never be called, `recordLiveData` should not change, and no point-consumption event should be posted. I'd also pin down the repository method called for each `RCOcrType`, and that saved records carry `ocrType`, `cover` and `childSize = 1`. Finally, when a request fails, `loading` should end up false.